When a second category list is opened on top of another and then closed, pulling to refresh the first list sends the second list's filter and sort instead of its own. The first list loses its filter (for example a size). Each category screen should keep its own sort and filter.

Right now mFilter and mOrderParams sit in the companion object of KCategoryCommonModel, so every category screen shares them. Each new model's init clears mOrderParams, and building its Filter writes mFilter from the route's filter. The newest screen therefore overwrites the values of any screen beneath it. CategoryCommonPL reads KCategoryCommonModel.mFilter statically on pull and load, and FilterVC reads KCategoryCommonModel.mOrderParams the same way. So once a second list (say route 100, no filter) has opened, the first list (route 300 with size-44) asks with the wrong filter.

I'll make both fields instance properties of the model. Filter becomes an inner class so its setters rebuild the owning model's mFilter. Saving and restoring the values on open and close would be fragile, so I'm not doing that. The readers then get the model through their context: CategoryCommonPL and FilterVC cast mContext to KCategoryCommonAty, take its mModel, and cast that to KCategoryCommonModel. This assumes both only ever run inside that activity. A test should open a filtered list, open and close an unfiltered one on top, then pull the first and expect route_sn=[300] with size-44 in the request.